Dialog code across the app refers to dialogs through the `DialogSpacing` type from the pcontrols dialog package. Callers should instead refer to them through `BaseDialog`, the dialog type the rest of the code already works with. That includes the task helper that can close a dialog's stage on success. The point is one consistent dialog type everywhere, with no change in behaviour.

In `SyncedTask`, two constructors take a `DialogSpacing`. One of them also takes `reportFailures`, and the other delegates to it with `false`. The javadoc on `setCloseStageOnSuccess` says the setting only takes effect with the constructors that take a `DialogSpacing`. I want these to take `BaseDialog` instead. Dialogs such as `UserInfoDialog` already extend it, and the other wrappers are moving to it too. The body of the two-argument constructor uses the dialog in ways I still need to check, probably its window or stage for closing on success. Those members have to exist on `BaseDialog`. If they don't, this won't compile.

The change is mostly mechanical. I update the import, both constructor signatures and the javadoc wording, and keep the parameter name `spacing` to avoid churn. The same swap has to happen in `Action`, `ActionWrapper`, the operation wrappers, `MainToolbar` and `ViewOnDeviceAction`. Anything that still imports `DialogSpacing` has to be updated the same way. A test should confirm that a task built with a dialog and `setCloseStageOnSuccess(true)` still closes the stage on success, and that failures are reported only when `reportFailures` is true.